Callers that build a report request cannot attach an entity ID, a caller ID or a mobile number to it. Report requests need to carry these three values so that reports can be scoped to a particular entity, caller or phone number when the message is sent.

ReportMessage extends Message and currently holds only report-level fields, such as the fromDate/toDate range, oldName, reportType and a data Vector. Code that wants to send an entity, the caller's ID or a mobile number along with a report request has nowhere to put them. The sibling message classes take the same approach for extra request context: CrmMessage accepts recordId and referenceId, and DeleteRequest and SchemeRequest each accept an additional ID through plain setters. I follow that pattern. I add entityId and mobileNumber as Object, matching the loosely typed style already used for reportType and toDate. I add callerId as a primitive long, because callers probably pass a numeric user ID.

I am adding setters only, no getters. The message is probably filled in on this side and read elsewhere, which is how CrmMessage's new IDs work. Because callerId is a primitive, it defaults to 0 when it is never set, and any code that reads it must treat 0 as "no caller". I still need to check which callers should populate these fields. Since the class is serialized as a Message, a test should confirm that the three values round-trip through serialization and that a message with none of them set still serializes cleanly.